On Android 12 and newer, receiving a push notification crashes the messaging service. The system refuses to build the notification's PendingIntent unless it states whether it is mutable. The notification should post and open its detail screen as before, without crashing.

Right now MyFirebaseMessagingService builds its tap action with PendingIntent.getActivity, passing NotificationID.getID() as the request code and only FLAG_UPDATE_CURRENT. On API 31 and up, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So onMessageReceived dies before the notification is posted. Nothing here fills in extras on this intent later, and it needs no inline reply or bubble, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm OR-ing it with FLAG_UPDATE_CURRENT so the update behaviour stays the same. The flag already exists on older API levels, so no version check is needed. The nearby notificationIntent built from the bulletin URL isn't the one handed to getActivity, so I'll leave it alone. Other getActivity or getBroadcast calls in the project probably need the same look.

A Robolectric test should deliver a ForBoundoverEnd message and assert three things: the notification is posted with the expected title and text, the JSON is stored in shared preferences, and ShowNotificationDetailActivity shows the fields, with "-" for the 1900 jail date. A message without PushType should post nothing.